The execution log for a method run records only a few kinds of action, such as setting a result. System method calls, condition and switch decisions, parallel blocks, navigation, back and drawer actions, toggling dialogs and bottom sheets, UI state changes, and theme, theme mode and font reads and writes leave no details. When they run inside a parallel block they can even clobber each other's entries. I want every one of these actions to appear in the log with what it read, decided or wrote, including which branch a condition or switch took and what each parallel branch did. Without that, the log can't explain a run.

Today `performAction` calls `ExecutionTracker.begin(callId, key)` for every action, but the tracker only adds the holder to the run's method log inside `record`. Only a few branches call `record`, `SetResultAction` among them. Everything else begins a holder that never reaches the log. So a system method, a condition, a switch, navigation, the theme getters and so on are simply missing from a run's history. I want `begin` to add the holder to the run's actions at once, and `record` to only fill in its details. Then the order of actions is kept even when an action has nothing to report.

Building details costs something. It means reflecting over fields and converting values to JSON, and most runs aren't logged. So I'll add a `pending(runId)` check to the tracker and a small inline `log(callId) { ... }` in the binding that builds the details lambda only while the run's holder is still waiting. Each action branch then calls it after doing its work with the values it already computed: navigation arguments, the resolved `show` flag for UI state, the stored theme id, font id and theme mode, and the overrides written for theme and font. `ActionMappers` gets `toInput`, `toOutput` and `toThemeColors` so these values map the same way everywhere.

System methods need care because `valueOf` may write into `params`. The log should show inputs as they were before the call. I'll therefore collect them first, reflecting over the call message's non-static fields and picking out any `ZPInputParam` or list of them, and only when `pending` is true. Conditions and switches need to know what each operand evaluated to. I'll give `evaluate` an optional callback that receives a `SerializableExpressionEvaluationV2` holding inputs, their boolean results, nested evaluations and the operator. Operands after the deciding one are never evaluated because the sequence short-circuits, so they won't appear, and the doc comment should say so. For a switch, each tried case's evaluation goes into a map keyed by its action key. `switchConditionAction`, toasts and snack bars stay unlogged for now.

Parallel actions are the real bug. Every branch ran with the same `callId`, so concurrent `begin` calls overwrote one `holders` entry. The follow-on `runAction` also ran under `stateId` rather than the branch's id. I'll let `runAction` take a run id, defaulting to `stateId` so existing callers don't change. `ParallelActionsCoroutine.run` will ask the tracker for a `branch` id per action, with its own method-log slot, and return those ids. After `runBlocking` finishes, `join` removes the branches and hands back their details, which become a `ParallelAction`. When the run isn't logged, `branch` returns null and `join` filters nulls, so nothing changes.

For the UI actions, `toggleUI` and `bottomSheet` need the call id passed in. Toggling a UI key logs either a bottom sheet or an alert dialog, depending on which one the layout has. A bottom sheet `TOGGLE` command isn't logged, because whether it opens or closes is decided by the screen, not here. Open and hide commands log with the resolved sheet id. The back action has a nullable navigation id, so it logs it with `orEmpty`. The condition action's return value stays the same: the chosen branch, else the next action.

Tests should run methods through a screen with logging on and check several things. A condition records which branch it took and its evaluation. A switch records the evaluations of the cases it tried and the chosen key. A system method's logged inputs show the pre-call values. A parallel block yields one `ParallelAction` whose details come from every branch, with no lost or crossed entries. Actions that record nothing still occupy their place in the log. The test helper probably needs a notification definition and a mail OS action alongside this, which the existing test setup can take.